Form tests set up their client session through two separate helpers, and the two differ. One takes the language from the system user profile and the business unit from the plant manager. The other skips the workstation. Tests should all get the same session setup, matching what the main frame does after login.

Right now PlantFormsTest and ApplicationAccessFormsTest call DataEntryDriver.settingsAsTheMenuBarSetsThem. That helper takes the menu language from getSysUserProfile().getLanguage() and the business unit from the first entry of getBusinessUnitPerSystemUser(). It also sets the workstation settings. The delivery and billing tests call FormRobot.clientSession instead, which reads the business unit and language from the user session but never sets the workstation. Both load the same list of active Language records for the system user. I want one helper, and FormDriver already has a clientSession doing the user-session reads. I'll add the workstation from getUserSession().getWorkstation() there, so the plant and access forms keep what they depend on.

Once that's in, I'll drop both older helpers and point all four test classes at FormDriver.clientSession. The plant and access tests will now get their language and business unit from the user session, not the profile or the first listed unit. Those should probably agree in these single-plant setups, but it needs a check. The existing form assertions should still pass unchanged.